Every call to getViewById in the cells, dialogs and fragments needs an explicit cast such as (IButton) or (TextView). That is noisy and repeated everywhere. Lookups should return the view already typed for the field it is assigned to, so call sites read cleanly.

In viewDidLoad, each base class currently makes me cast the result of getViewById by hand. Examples are ivAlbumContent to ImageView, ivAlbumFrame to IButton and ckDelete to CheckBox. The same pattern repeats across the playback dialogs, the video fragment and the setting fragments. The casts carry no information that the field's declared type doesn't already give. The cleanest fix is probably to make getViewById generic in the shared base classes, so the return type is inferred from the assignment target. Then every call site can drop its cast. A local helper in each class would only duplicate the same cast.

Inference does not change runtime behaviour. An unchecked cast still fails with ClassCastException if a layout id points to the wrong widget type. It just happens at the assignment, as before. The base-class signatures still need a look in IRecyclerViewCell, BaseDialogFragment and BaseFragment, and probably in ToastBaseFragment's parent. Any caller that passes the result straight into a method, without assigning it, may need an explicit type witness. A test should confirm that each screen still inflates and binds its views without cast errors.